Favourites misbehave in two situations. On the collection screen, if I confirm deleting one favourite and then quickly confirm deleting another before the first delete has finished, the list does not reliably end up empty and a favourite can survive. Offline, if I unfavourite a page, favourite another page and then go back to the first, its star still shows as favoured. Favouriting that page again while still offline should leave one pending add for it, not a pending delete alongside a new record. Both cases should behave correctly and be covered by tests.

The existing favourites tests start the stub server, open a page, toggle the star and check both the locally stored favourites and what the server holds. They cover single add and remove, but not two deletes in a row and not a remove followed by a re-add while offline. Those are the cases the task describes. I probably need to look at how the collection screen's delete confirmation, the star state on page load and the pending-change bookkeeping deal with them. The tests go in this class. The fixes belong in whichever code is at fault.

For the fast double delete, my guess is that the screen or the sync layer keeps state from the first request while it waits for the server. A second confirmation made during that wait can then be dropped, or can overwrite the first. The test has to reproduce that timing. It favourites the page it opens, loads a second URL I am adding to the test, favourites that too, and waits until two favourites are stored. Then it opens the collection list and, in one loop with no waiting, clicks delete and confirms for row 0 and then row 1. It passes only if the adapter count reaches 0 and local storage is empty. Waiting between the two deletes would hide the bug.

For the offline case I stop the server after the first favourite and click the star again, waiting for the "取消收藏" toast. Then I load the second URL, click the star and wait for "收藏成功", which turns the star on. Back on the first page I fire onPageFinished myself and expect the ic_favorite drawable, meaning off. The star shown on a page has to come from that page's own record, including any pending delete. It must not carry over from the last click. Robolectric's WebView reports the injected javascript: URLs as its URL, so I load the first page again before clicking the star. Otherwise the click would not be tied to the right page.

The last check is the one that matters most. After favouring the first page again offline, the star must show ic_favor_add. There must still be exactly two stored favourites, and every one of them must have localStatus 1, which I read as pending add. That means re-favouriting has to replace the pending delete for the same URL, not add a second record next to it. Whether the store currently matches records by URL needs a look. That is probably where the duplicate comes from.